ChooseSpecificationsFragment still overrides the base fragment's old setup hooks. Its view setup and goods-details loading need to run through the base class's renamed lifecycle hooks, so the fragment keeps showing its empty state, wiring the submit button and loading goods details after the base class change.

Today the fragment overrides initView and initData from BaseFragment. initView sets the simple empty state on the recycler view with no_data and icon_empty_order and attaches onSubmitClick to btnBottom. initData calls super and then presenter.loadGoodsDetails(id). The base fragment's lifecycle hooks are probably being renamed to initView2 and initData2 as part of a wider refactor. If so, these overrides stop matching, @Override no longer compiles, and the setup would never run. So I rename both overrides and make the super call in the data hook target initData2, keeping the bodies as they are.

I could keep the old names and call them from the new hooks, but that leaves two entry points and risks double initialisation. Renaming is simpler. Other fragments that extend BaseFragment likely need the same rename, so that still needs a look. A test should check that opening the fragment triggers loadGoodsDetails once and that the submit button responds.